In WmRabbitMqUtil, the message handler that parses incoming takeout-order JSON uses misleading names. The raw JSON string is called `objects`, and the parsed order is called `classObject`. This makes the method hard to read and maintain. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

msgHandler takes a JSON string and parses it with JSONObject.parseObject. It reads `retcode` with MapUtils.getMapInt, defaulting to 0. It pulls the `data` field out as a TackoutOrderBean and puts that object into a Message's `obj`, with `what` set to retcode. It then logs retcode and the object through LogUtils.e and WriteErrorLogUtils.writeWMLog before switching on retcode. The parameter name `objects` suggests a collection, though it is a single JSON string. `classObject` says nothing about what was parsed. I am renaming them to `json` and `order`, which match their types and roles.

This is a pure local rename. The parameter is private to the method, so the method signature seen by callers does not change. Callers pass arguments by position, so no call site needs an edit. Both log lines and the Message assignment must use the new `order` name. The string literals and the log text stay byte-for-byte the same, so anything that greps those logs is unaffected. No test should need to change. Any test that feeds a JSON payload and checks the Message's `what` and `obj` should still pass.